The transition-set child listener is written against opaque types named v_2, a0_2 and u_2. That makes it hard to see that it extends the listener adapter and holds a TransitionSet. It should use the real types, Transition, TransitionSet and TransitionListenerAdapter, so the counting and start logic can be read and maintained. Its behaviour must not change.

This listener keeps a reference to its set in field a. Each time a child starts, it checks the flag d, and only while d is unset does it call start() on the set. Each time a child ends, it decrements the counter c, and when c reaches zero the set finishes and d is cleared so a later run can start again. None of that logic needs to change. The only problem is that the declared types are unclear names, while the neighbouring classes (w_2, q_2, x_2) are moving to Transition, TransitionListenerAdapter and ArrayMap. This class has to follow them so the overrides still match the adapter's onTransitionStart and onTransitionEnd signatures.

I will swap the types only and keep the field names a, c and d. Renaming them here would force edits in TransitionSet and other files for no gain. I still need to check that TransitionSet really exposes c and d and that TransitionListenerAdapter has both callbacks. A test should start a set with two children and check two things: the set starts exactly once, on the first child start, and it ends only after both children have ended.